Completing a guest account upgrade currently makes TellanoController.notifyGuestUpgradeSuccess both save the account and announce the upgrade. Saving and announcing should be separate, so each caller decides when the upgrade event goes out, after its own follow-up work.

Right now notifyGuestUpgradeSuccess calls saveLogin, which stores the upgraded account like a login and returns the User. It then immediately dispatches UserUpgradeEvent(0, user) through eventManager. So every caller that only wants the account saved also fires the event, at a time the controller chooses and not the caller. I want the method to do only the save and leave the event to the caller. That way a flow such as Facebook's bind path can do its own steps in order: notify the success information, reset the mark in shared preferences, save, dispatch, then finish the login activity.

Keeping an optional flag on the method would also work, but that keeps two behaviours in one method. Moving the dispatch to callers is clearer. The UserUpgradeEvent import in the controller goes away. The Facebook bind path now dispatches the event itself, building it from getUserSession().getActiveUser(). That only works if saveLogin has already set the active user, which I still need to confirm. Every other caller, GuestUpgradeStage probably among them, needs a look so the event is not lost. A test should check that the controller no longer dispatches the event and that each upgrade path dispatches it exactly once, carrying the saved user.